The notifications screen cannot refresh properly. Nothing fetches the notifications that arrived after the newest one already stored, so new notifications never reach the local database. When the user opens the list, the server is not told which unread notifications they have now seen, so their read state never syncs. Wanted: a refresh that stores only the newer notifications (or the newest page when nothing is stored yet), and a way to mark unread notifications as read on the server that returns their read times for local storage.

Today `RestApiManager` has only `deleteNotification` on the notification side, plus a private companion holding `NOTIFICATIONS_PAGE_SIZE = 20`. `PatchNotificationsIsReadRequestBody` is an empty class that nothing builds, and `NotificationDao` declares no queries. Notifications storage therefore has nothing to call for an incremental refresh or a read sync. I'm adding two `RestApiManager` calls. One takes the newest stored timestamp, where null means "give me the newest". The other takes a list of ids and marks them read. Both map the response through `RestModelMapper.toNotificationDB`, so callers get rows ready to store.

I'm doing the mapping here rather than in the storage callbacks. That keeps REST model types inside the REST layer, and the storage side can then just pass the result to `notificationDao.insertAll`. The refresh calls `eventApi.getNotificationsUpdate` with null as the first argument. That argument is probably a page or offset I don't need for a "newer than" query, but I still need to check its meaning and that `patchNotificationsRead` exists with a matching signature. I'm also making the companion public so other data code can read the page size. The doc will note that a short page is the last one.

Edge cases are these. With nothing stored, the newest-timestamp query fails with EmptyResultSetException instead of giving null, so no null timestamp reaches this call from storage. An empty id list should never reach the server, and the storage side returns an empty list for it. Around this, the request body gains a `notification_ids` field, and the DAO gains insert-or-ignore, delete and readAt updates.

Tests should pin down four things. The null timestamp is forwarded unchanged. Each response item maps to one `NotificationDB`. The patch body serializes the given ids under `notification_ids`. The mapped read times come back to the caller.